A siphon-pylon game test that routes a fire/water mixture and then pure fire is flaky. It sets up the second phase from inside a repeating success check and schedules a delayed assertion there too, so setup and scheduling can happen more than once. It should run its phases once each, in order, and pass or fail predictably.

Right now the test passes a lambda to helper.succeedWhen. That lambda asserts the source is empty, the fire jar is empty and the plain jar holds 40 fire and 40 water. Then, in the same lambda, it sets the source tank to 30 pure fire and calls runAfterDelay(100, ...) to check that the fire jar got all 30. succeedWhen keeps running its lambda until it stops throwing. So once the first-phase asserts pass, the source is refilled and a new delayed check is registered. If a later poll reruns the lambda, the source has been refilled and the "went out" assertion fails, or the refill and scheduling happen again. The phase order is not guaranteed.

I'll rewrite it as a sequence. startSequence().thenWaitUntil waits for the first-phase conditions. thenExecute then does the one-time refill with pure fire. thenExecuteAfter(100, ...) checks that fire.tank().amount() == 30, and thenSucceed finishes the test. The refill and the delayed check each run exactly once. The 100-tick wait and the assertion messages stay the same.